Every place that reads the attached-label option from a chart group's data format has to cast the result to `AttachedLabelRec` by hand. The accessor on `DataFormatDoc` promises only a loosely typed value. So the compiler cannot catch a wrong record type, and each caller repeats the same cast. The same pattern shows up in several chart helpers: category name, value, percent and bubble-size label logic. I want `getAttachedLabelOption()` to give callers an attached-label record directly, with no cast. Behaviour of the label-visibility rules must not change.

In `ChartModelUtils`, four helpers decide whether a data-label part is shown: the category name, the value, the percent and the bubble size. Each one takes the first chart format doc and reads its chart-group `DataFormatDoc`. If that data format is not null, it casts the result of `getAttachedLabelOption()` to `AttachedLabelRec` and stores it in a local `aLabel` already declared with that type. One of the four gets the format doc through `doc.getChartGroupAt(0).getChartFormatItemAt(0)` rather than `getFirstChartFormatDoc`. All four apply the same cast. The cast exists only because the accessor's declared return type is wider than what it actually holds.

The cleaner fix is at the source. I will make `DataFormatDoc.getAttachedLabelOption()` declare `AttachedLabelRec` as its return type, and probably tighten the field or setter behind it too. Then these callers can drop the cast. I prefer this to leaving the wide type and adding a typed helper next to it. Two accessors for the same record invite drift. A wide return type also leaves room for a different record to be stored there, which would only fail at runtime as a `ClassCastException`. With the narrow type, a mismatch becomes a compile error wherever the option is set.

I still need to check the other side. Any code that assigns the attached-label option, probably during record parsing or document building, must hand over an `AttachedLabelRec`. If some path stores a more general record there, I need to find it and decide whether it is a bug. Other callers outside this class that cast the result the same way should have the cast removed. It is harmless, but redundant. Callers that rely on the wider type for something else, such as generic record handling, need a look to confirm they still compile. The null handling stays as it is: a missing chart-group data format still yields a null `aLabel`, and the existing fallback to the default text option records is untouched. The accessor itself may also return null when no attached label exists. That case behaves as before.

Since behaviour should be identical, existing tests for these four label-visibility helpers should pass unchanged. The tests worth having, or confirming, cover each flag: one chart with an attached label record present, and one without a chart-group data format, so both the cast-free path and the null path are exercised. The remaining guarantee, that only an `AttachedLabelRec` can be stored, is enforced by compilation rather than by a runtime test.